The test for job 89, the stock alerts settings reached from the menu's notification settings, is too thin. Right now it only checks that the sound checkbox starts checked, turns it off, and sees it stay off when the screen is reopened. It never turns alerts on or off. It never signs in or saves an alert for a stock. It never checks what the server holds for the device. Job 89 should be covered with the other price-alert jobs. The coverage should show alerts turning on and off and each state holding when the screen is reopened.

Today, stockAlertSoundIsKept in MoreJobsATest does its work without signing in. It opens the MENU tab, taps textViewMenuTopNotification and then textViewMenuSettingNotificationStockAlert, and takes the shown SettingsStockPushFragment. It asserts firstCheckBox is checked, taps firstRowLayout, reopens a fresh SettingsStockPushFragment, and asserts the box is unchecked. That tests only the sound preference. The real job is about turning alerts on and off, and the server being told which stocks to push to this device. That needs a signed-in user, a saved alert, and a push consumer id. AlertJobsTest already has part of that in its detail helper and the App.server() call.

So I am moving job 89 into AlertJobsTest. There it can sign in, save an alert for 7001.T, and drive the settings screen. The screen should start with containerLayout gone. Turning alerts on should show it and make the server hold exactly 7001.T for PushManager's consumer URI. The sound can then be turned off, and turning alerts off should hide the rows and clear the server's set. Each state should be checked after reopening the screen. It probably needs a Play-services shadow so the push registration works in Robolectric.

On this file, the old test goes away, and so does the SettingsStockPushFragment import that only it used. The class comment should no longer list job 89 as covered here; it should say job 89 lives in AlertJobsTest. Once the old test is gone, the assertFalse and assertTrue imports may be unused. I still need to check that before removing them, since other tests in the file may use them.